The CSV editor toolbar leaks native resources. Each time an editor closes, the fonts it creates and the pop-up menus it attaches to the shell stay allocated until the workbench window itself goes away. Opening and closing many CSV editors keeps piling up OS handles. These resources should be released when the toolbar goes away.

In CSVEditorToolbar, the constructor creates a fixed 9 pt SansSerif font with new Font(...) on the shell's display. It also creates a second font, fontForMac, for the macOS platforms. SWT fonts are not garbage-collected and must be disposed explicitly. The pop-up menus (file, edit, sort, annotation, associate, select, stats, postprocessing) are owned by the editor's shell, not by the toolbar. So they outlive each editor instance and are freed only when that shell closes, which is much later.

I'm tying all of these to the toolbar's lifetime with a single dispose listener on toolBar. The toolbar is the widget whose life matches the editor's UI, and this keeps the cleanup in one place next to where the fonts are made. The alternative, a dispose() call from the editor's own dispose, would need a change to the editor class as well.

The listener dereferences every field directly. So fontForMac and all eight menu fields must already be set before the toolbar can be disposed. This is probably true whatever the platform branch, but it still needs a check: if a field were still null at dispose time, the listener would throw a NullPointerException. I also need to confirm that no control still using either font outlives the toolbar. A test should open and close an editor and then assert that both fonts and all the menus report isDisposed().